When a note inside a chapter changes, the chapter-level notes container notifies every registered change listener twice. The parent list's own listener is held only through a weak reference, so it can be collected while the chapter entry is still in use. When that happens, note changes stop reaching the parent chapter and are never flagged for saving. Each change should notify each listener exactly once, and the parent's listener should stay alive for as long as the chapter entry exists.

Right now the notifyData2Save override in InnerBlSingleChpNts runs the same loop over its listener list twice and calls onNotesChanged on each non-null entry both times. A comment even says the listeners are notified twice. That is duplicate work, and any listener that does more than set a flag, like notifyNtsChanged on the ChapterBlNotes parent, gets the event twice. I'll drop the second loop and keep the null check, because the list can contain empty slots, probably from cleared weak references.

The second problem is where ParagraphBlNotesList creates a chpNts. It builds an anonymous OnNotesChangedListener and only adds it to mNtsChangedListeners.mList wrapped in a WeakReference. Nothing else holds that anonymous object, so GC may clear it at any time, and the parent then silently stops hearing about changes. I'll give InnerBlSingleChpNts a private field that holds this listener, so it lives as long as the chapter entry. I won't switch the list to strong references, because other listeners, possibly external ones, probably rely on the weak semantics to avoid leaks. A strong reference from the child to a listener that points back at the parent is only a cycle within the same object graph, so it shouldn't leak.

A test should trigger notifyData2Save once and assert that a counting listener fires exactly once. A second test should force garbage collection after the chpNts is created, then change a note and check that the parent ChapterBlNotes still gets notifyNtsChanged. Other code that subclasses or relies on the double notification still needs a look.